The upload-record list test defines its own local helper that walks the view tree to collect TextView text, duplicating logic the test class already has elsewhere. It should use the shared helper so every test reads on-screen text the same way.

Right now the test that opens UploadRecordListActivity declares a nested `texts` function. It returns a TextView's text, recurses through a ViewGroup's children, and yields nothing for any other view. The test then polls with `waitFor("the list", 10_000, 0)` until the decor view's collected text contains the "2条考勤记录未上报到系统，打开网络后自动上报" banner. This is a one-off copy of view-walking logic, and it can drift from how the other tests decide what counts as visible text.

I'm going to drop the local function and call the existing `shownTexts` helper on `screen.window.decorView`, keeping the same label, timeout and string. No other file needs to change, so `shownTexts` has to resolve from what the project already has. Before swapping it in, I still need to check where it is defined and what it returns. If it skips views that are not visible, the banner must actually be shown for the wait to pass. That is stricter than the old tree walk, and probably the intent. The test itself should keep pinning down that two pending records in group "ag1" produce that exact banner.